In the global search opened from the channel list's more button, the first word works. But when the user then types a different word, that second search probably finds nothing: the server-lookup footer for the new word never comes up, so a channel that exists on the server cannot be reached or followed.

Searching again with another word is normal use, so after any earlier search the new word should get its own local results and its own footer, just as a first search does. The channel follow test should cover this case, not only a single search on a fresh page.

In SearchActivity, the text-change handling keys on a `first` flag. That flag is cleared only inside one branch that then returns. On every other path it stays true. My reading is that a later word is then handled as if it were still the first input, so its search probably does not run properly. The fix is to clear `first` after that block as well, so every path leaves it false before `doSearch(false)` runs. I need to confirm there is no other path where the flag should stay set.

The test today types only "Daily" into a fresh search page, so it never gets near this path. I want it to open search by tapping `iv_more` directly through `AppHost.tap` (the plain `host.click` may not be enough here, which still needs a look). It should wait for SearchActivity and type "Marathon", a word that matches no local channel. It then polls `search_result_list` for up to 100 rounds for an item whose type is 17, the footer that asks the server. Only after that does it call `followFound` with "Daily". It should assert both that the first word shows a footer and that the second word is found.

There is one trap in `followFound`. When it starts after an earlier word, the list may still hold the old footer. Tapping that would ask the server for "Marathon", not "Daily", and could make the test pass or fail for the wrong reason. So before typing, `followFound` should note the last item in the list, or null when the list is empty, and skip any type-17 row that is that same object. Comparing by identity means only a footer rebuilt for the new word counts. Existing callers that start on an empty page behave as before, because null never matches a real row.